The download tasks in app.download2, including UpdateFileTask, refer to the persistence layer through cryptic types like E1.u_2, E1.z_2 and J1.j. The tasks should use clear, descriptive type names for the database, the shared statement and the bound statement, so the code is readable and maintainable. Runtime behaviour must stay the same.

UpdateFileTask.call() takes the dao's updateFileById statement holder, typed z_2, and the dao's database, typed u_2. It gets a j from updateFileById.a() and binds filePath at position 1 with q. It then binds fileUri, which may be null. The only problem is naming: the imports from E1 and J1 say nothing about what these objects are. Readers have to guess that one is the database, one a reusable SQL statement and one the bound statement. I'm pointing the imports and local declarations at persistence.Database, persistence.SharedSQLiteStatement and persistence.SupportSQLiteStatement.

I'm not renaming the methods a, q and s or the db calls. Those would ripple through every caller, and this step only makes the types readable. The same swap has to happen in the sibling tasks (DeleteDownloadTask, MarkDoneTask, the status tasks, ClearTableTask), DownloadInsertAdapter and DownloadQueryTask. Otherwise the dao's field types won't line up and the build fails. The key check is that the build succeeds. The existing DAO tests should still show the same bindings and the same null handling for fileUri.